Several Robolectric screen tests each carry their own private copy of the same helpers: finding a shown view by text or content description, clicking it and idling the main looper, collecting visible texts, polling until the library has loaded, and working out which song the app asked the music service to play. The copies have drifted apart in name and shape, so fixing or improving one leaves the others behind, and new tests must copy yet another version. I want one shared set of these helpers that every screen test uses, with the tests keeping the same checks.

Today the tag filter test defines its own `click(label, byText)`, which finds a view under `root`, asserts that it exists and that `performClick()` returns true, then idles the main looper. It also has `texts()` with a recursive `collect` that walks only shown views and gathers `TextView` text. Its `find` matches either text or content description and climbs to the nearest ancestor that has click listeners. There is also `playedUri()`, which reads the current media item from `MusicService.instance` if present and otherwise drains the started-service intents for the last `extra_uri`, and a `start()` loop that idles and sleeps 20 ms until four songs appear or ten seconds pass. The library screens test carries near-identical copies. The app start test does the same work with a different vocabulary: `clickText` returns a boolean, `findByDescription` fills a list whose first element gets clicked, and `collectTexts` fills a caller's list. The playlist detail test has its own `idle()` and `find` and a polling loop with a five-second bound.

The cause is plain duplication. Each test grew its helpers privately, so the search rules, the idle-after-click step and the wait loops differ only by accident. I will move them into one test-side utility taking the root view explicitly. It will provide `click(root, label, byText)`, `find`, `texts(root)` and a predicate-based wait. The played-URI lookup depends on the application and the service, not on views, so I will put it beside the existing `AppState.reset()` as a static method that takes the `Application`. A base test class is another option, but the tests already differ in setup and fields, so static helpers imported where needed disturb them least.

Unifying the app start test changes its mechanics slightly, and I need to check that. Before, it clicked the first content-description match directly. The shared `click` clicks the nearest ancestor with a click listener, or the view itself. For the Queue, Remove and Settings buttons the matched view probably owns its listener, so the outcome should be the same. The depth-first search should give the same first match as `get(0)` from the old list walk, though that deserves a look. Its text clicks also gain the assertion that `performClick()` succeeded.

The wait helper needs one timeout, and the existing loops use ten seconds in some places and five in the playlist detail test. I will choose a bound at least as long as the slowest current caller so that nothing that passes now begins to time out. Like the old loops, the helper should probably just return when time runs out and leave the judgement to the caller. The playlist detail test already asserts `assertNotNull(find(...))` after waiting. The `start()` methods do not assert the song count and will continue to rely on their later checks. Each poll must idle the main looper, or background loading callbacks never run.

`playedUri` has a side effect: it consumes the queued started-service intents. The library screens test's final check that adding songs to a playlist plays nothing depends on that queue holding no `extra_uri`. The shared version must keep this draining behaviour and still return null when there is neither a service instance nor a matching intent. The callers pass `application`, which each test already holds.

Afterwards the now-unused imports go away, including `Intent`, `ViewGroup`, `TextView`, `ArrayList` and `MusicService`, plus `assertTrue` where nothing else uses it. The other test files that are not open here need the same look. No production code changes. The check is that every touched test keeps the same assertions and still passes, especially the app start queue test and the tag filter restart test, since those exercise the changed click path and the shared wait.